The photo upload block on the withdrawal bank-account details page is out of step with the rest of the withdrawal flow. The thumbnail needs an in-memory bitmap, although the picked photo is best handled as a content Uri. Tapping the remove button only blanks a file name, so the photo itself may stay selected. Hints that carry format arguments do not have their placeholders filled in correctly. The remove button's clear icon should render as a plain tinted icon. Picking, previewing and removing a photo should all behave consistently.

Right now `PhotoThumbnail` takes a `Bitmap` and hands it to `Image` through `asImageBitmap()`, so some caller must decode the picked image into memory first. The remove button dispatches `WithdrawFundsUiAction.OnPhotoFileNameChange("")`. That resets a file name but never touches the selected photo or its state. The hint branch for `UiText.StringResource` passes `args` to `stringResource` as one value. Since `args` is a vararg array, the formatter receives the array object as a single argument and never sees its elements, so placeholders are not filled in properly. That branch also reads `resId` and `args`, which the current `UiText.StringResource` declaration, with its empty constructor, does not provide. The declaration needs `@StringRes val resId: Int, vararg val args: Any`.

For the thumbnail I'm switching to a `Uri` and Coil's `rememberAsyncImagePainter`. I could keep the bitmap and decode it in the view model, but that holds a full-size decoded image in state and does the decoding somewhere the UI has to wait on. Coil loads asynchronously and handles sizing for the 40dp cropped preview. Since the picker already returns a Uri, the view model can keep that directly. For removal I want a single entry point that clears the selection, so the button calls `viewModel.onPhotoSelected(null)`. That lets the photo state leave `SELECTED` and hides the button and thumbnail together. I need to make sure the view model exposes `onPhotoSelected(Uri?)` with that meaning.

In the hint, spreading `*args` passes each element through, and an empty array still works. `RemovePhotoButton` currently draws through `RowTextIcon` with `text = null`. I'll use a plain `Icon` with `painterResource(R.drawable.ic_input_clear)`, no content description, and the same `colors.textSecondary` tint, inside the existing 24dp button with zero padding. The file has to import `Icon` if it doesn't already.

Beyond this file, Coil has to be on the module's dependencies. The view model's photo state has to carry a `Uri`, and every `PhotoThumbnail` call site has to pass one. Tests should check three things. A `StringResource` hint with arguments renders with its placeholders substituted. Tapping remove moves the photo state out of `SELECTED` and clears the stored Uri. The thumbnail appears only while a photo is selected.